Several Robolectric UI tests each carry their own way of making a pager page or drawer finish sliding in: fixed waits plus manual computeScroll calls, or drawing loops. I want one shared, realistic way of letting the screen draw frames so that pages and drawers settle consistently across tests.

In MainActivityTest, the private slideIn helper idles the main looper for 500 ms and then calls pager.computeScroll() once. That only works because the test hand-drives the pager's scroller. Robolectric draws no frames, so anything that animates as it is drawn never moves on its own. Other tests solve the same problem differently. One uses a 600 ms wait with computeScroll twice, another one second with two calls, another an await loop drawing into a canvas, and FarmersByBarangayTest draws the decor view 20 times at 50 ms steps. That last approach is closest to a real display and also covers drawers, which computeScroll on the pager would not.

So I'm moving the frame-drawing loop into the shared test utilities as Activity.drawFrames. It draws the whole decor view into a bitmap-backed canvas and idles 50 ms between frames, for a second in total. In MainActivityTest I'll drop slideIn and call main.drawFrames() after each nav touch. The community and news FAB toasts should still be asserted after the page arrives, which pins down that the page has really slid in. The other tests switch to the same call, and any imports they no longer use go.